The suspend state machine in IndexedLoader compares the result of its yield call against vu0.COROUTINE_SUSPENDED, a marker whose name is unclear. That marker should be the standard Kotlin coroutine suspension marker. A suspension must reach the caller, and the check should read clearly and match the rest of the codebase.

In IndexedLoader, the loop stores index and count into the frame and sets labelBits to 1. It then calls YieldKt.yield(frame) and checks the returned value against vu0.COROUTINE_SUSPENDED. If they match, it returns that same marker. Code that reads this has to trust that vu0 holds the real suspension singleton. The same vu0 reference also shows up in ListStateHolder, SectionLoader, SuspendingTask, TaskOwner, ScrollableStateHolder and the Kotlin coroutines. I want one consistent marker everywhere. In Java, the plain route is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so I import that and use it for both the comparison and the return. The Kotlin files can use the top-level COROUTINE_SUSPENDED instead.

The identity check with == has to stay, because suspension is signalled by returning that exact object. The frame setup and the break before case 1 stay as they are. Whether vu0 is still used anywhere else, or can go, needs a look across the whole project. A test should check that when yield suspends, the method hands back exactly the suspension marker, and that on resumption the state picks up at label 1 with the saved index and count.